The static fields in HGameToastUtils are named b, c, d and e. Nothing says they hold the current toast, its gravity and its x and y offsets. The names should say what each field holds, so the toast code is easier to read and maintain. Behaviour must not change.

HGameToastUtils keeps the live Toast in `b` and the shared position in `c`, `d` and `e`. `c` defaults to Gravity.CENTER. One hint of what `c`, `d` and `e` are is that setGravity copies its parameters into them. ToastAction reads all four directly: it assigns a new Toast to `b`, sets the view and duration, applies the position, and shows it. cancel() calls `b.cancel()` when `b` is non-null. I'll rename the fields to toast, gravity, xOffset and yOffset. Private fields with accessors would look tidier, but ToastAction writes the field directly, so keeping them package-visible static is the smaller change.

Once the fields match the setGravity parameter names, the assignments need the HGameToastUtils. qualifier, or they become self-assignments. ToastAction also has a local View named `toast`, so I'll rename that to toastView to avoid confusion with the field. Its header comment mentions `HGameToastUtils.b` and must be updated too. A test should pin down that setGravity values reach the shown toast, and that cancel() with no prior toast does nothing.